The ad-gating check in the four ad-enabled question paths (truth, dare, dirty truth, dirty dare) is written as a compound condition that is hard to read and easy to get wrong. The comment above it says a question is shown only while the ad counter is below the maximum, but the condition says it in a roundabout way. I want each check to state that intent plainly and to be identical across all four paths, with no change in which path runs.

Each of processTruthAdsEnabled, processDareAdsEnabled, processDirtyTruthAdsEnabled and processDirtyDareAdsEnabled decides between its NoAds variant and its Ads variant. It does this by testing that AdMobInfo.count_question_ads is not equal to AdMobInfo.AD_MAX_COUNT and also at most AD_MAX_COUNT. Together those two tests mean only "strictly less than". The inequality test adds nothing the upper bound does not already cover, except removing the equal case. The existing comment already describes the behaviour as "true only while the counter is below AD_MAX_COUNT", so a single strict less-than comparison matches both the comment and the current logic exactly. I am not changing behaviour. For any integer counter the truth table is the same: below the maximum takes the NoAds path, and equal or above takes the Ads branch.

I keep the if/else structure and the try blocks as they are and only replace the condition in all four places, so the paths stay consistent. I won't pull the check into a shared helper for now. That would be a larger refactor, and the simple comparison is already clear. A test should pin the boundaries: a counter one below the maximum goes to the NoAds path, a counter equal to the maximum goes to the Ads path, and a counter above the maximum also goes to the Ads path, for each of the four entry points. The counter reset done by the Ads branch is separate and I am not touching it.